StoriesClickListener.onClick copies its fragment field into a local called this$0 before navigating. The name is unclear and reads oddly next to the rest of the listener code. The handler should use the fragment field directly so it is easier to read. Navigation behaviour must stay exactly the same.

Right now onClick reads this.kind and this.fragment into locals. The fragment ends up in a SelectStoriesFragment variable named this$0. Both switch branches, case 0 and default, pass that local to NavHostFragment.findNavController and navigate with R.id.action_mode_selection_to_level_selection. The alias does nothing except hold the field under an awkward name.

I could rename the local to something like selectStoriesFragment, which is what a sibling switch listener does with its cast target. But here the value is already a typed field, so a local adds nothing. I'll drop it and refer to fragment directly in both branches, as SettingsDialogListener is handled. The kind local and the duplicate branches stay as they are, because touching them would go beyond a readability cleanup.

This is a pure rename-level change. A test should confirm that a click with either kind still navigates via the same action id.